The orientation provider resets its base and reference angles in start() and stop() without coordinating with code that reads or updates those angles elsewhere. This can leave sensor callbacks working on half-reset state during a start or stop. Resetting the angles should be consistent with their other uses.

Right now start() and stop() set baseAngles and referenceAngles to null as two separate, unguarded writes. Sensor events arrive through the SensorEventListener callbacks, probably on a different thread from the caller of start() and stop(). If a callback reads or initializes these fields while a reset is running, it can see one field cleared and the other not, or overwrite the reset just after it happens. The class already has a lock field. I'll put both nulling assignments inside synchronized (this.lock) so each reset happens as one unit. The stopped flag and the listener registration stay outside the lock as they are now.

Locking only here is not enough. Every place that reads or sets baseAngles or referenceAngles has to use the same lock, probably the sensor-change handling and any getters. Those spots still need a check and the same synchronization, or the new lock protects nothing. A test should call stop() and start() while sensor updates arrive. It should check that the angles are never partly reset and that the first reading after start() sets a fresh base.